BasePermissionActivity, the base class our permission-aware screens extend, cannot be read or built against the published support libraries. Its parent class and every support-library call go through short, unclear names: `c`, `a_2.a`, `android.support.v4.a.a.a`, and `Snackbar.a`/`.e`/`.b`. Nobody can tell what the code does without guessing, and its subclasses are moving to the real library APIs. The class should use the documented support-library API. Permission checking, requesting, the granted and denied callbacks, and the "open settings" snackbar must all behave exactly as they do now.

Right now the activity extends a class named `c` and gets its permission and snackbar behaviour through single-letter calls. In the request path, the loop adds `a_2.a(this, perm)` into `result` for each permission and folds `android.support.v4.a.a.a(this, perm)` into the `ask` flag. If `result` is nonzero, it calls `android.support.v4.a.a.a(this, permissions, permsRequestCode)`; otherwise it calls `onPermissionGranted`. The denied-list check calls `a_2.a` against the application context and compares each status to `PackageManager.PERMISSION_GRANTED`. When permissions are refused, it builds a snackbar through `Snackbar.a(...).a(label, listener).e(Color.GREEN)`. It then takes the view with `a()`, colours `snackbar_text` cyan, and shows it with `b()`. From the arguments these map onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and `Snackbar.make`/`setAction`/`setActionTextColor`/`getView`/`show`. The parent class is `AppCompatActivity`.

The need is readability and buildability. Subclasses such as WavePhotoActivity are already switching to named APIs like `InterstitialAd` and `ColorPickerDialogBuilder`. A base class that still speaks in unclear names is the odd one out. I want a pure rename, so every call keeps its arguments, its order and its surrounding logic. The `ask` expression, the summed `result` test, the application-context check and the settings intent stay as they are. Fixing behaviour is not part of this job.

One alternative is to call the framework's `checkSelfPermission`/`requestPermissions` directly on the activity. I am not taking it. Those only exist on newer platform levels, and the compat helpers probably exist here because the app runs on older ones; they also route the result back through the support activity. Another option is to wrap the odd names in local helpers. That would keep the confusing layer instead of removing it. Going straight to the compat classes is the least surprising choice.

Other code needs attention too. Every subclass must still compile once the parent becomes `AppCompatActivity`, so anything that relied on members of `c` needs a look. The `onRequestPermissionsResult` override must still match the signature that `AppCompatActivity` delivers. A test should pin down three things. When every permission is already granted, `onPermissionGranted` fires with the same request code and no request is made. When any permission is missing, the request is issued with the original array and code. A refusal shows the snackbar with the settings action, a green action colour and cyan text, and the action opens the app's settings screen.